EventBus event codes are scattered across the app as bare integers such as 2038, 2010, 2032 and 1029. A poster and its subscriber can silently drift apart, and the meaning of each code is unclear. Each code should come from one shared, named definition, so that senders and receivers provably agree.

RecordFragment's onEventMainThread matches `event.what` against the literal 2038. LuckBagSuccessDialog posts `MsgEvent.obtain(2038)` once its buttons are enabled again, and the list refreshes in response. Nothing links the two numbers except a comment. The same pattern repeats elsewhere: LoginActivity with 2010 and 2034, PayDialog with 2032, PermissionFloatDialog with 2060, DollsChipFragment with 1014, OrderExchangeFragment with 2039, ShangChiFragment with 2040, MachineListFragment with 2041, and posters of 2042 and 2045. A typo in any one of them breaks an event path, and nothing flags it.

The com.dorsavik.ukaka.constant package is a natural home for a MyConstants holder. I'll reference it from both sides, importing it where needed, instead of adding per-class companion constants, which would just scatter the numbers again. Java `switch` cases need compile-time constants, so the fields must be `const val` or `static final`. Each constant has to keep its exact old value. Stale copies elsewhere in the project, and comments that still quote raw numbers, need a look.